In HabitRowContent, the field that holds the database is called `repository`, even though it is a G1.TransacterImpl that is always cast to HabitDatabase when the delete action is built. A real HabitRepository class exists alongside it, so the name misleads anyone reading the delete dialog code. The field and constructor parameter should be named for what they hold, in line with the other classes being renamed to match their contents. Behaviour must not change.

Right now HabitRowContent stores a G1.TransacterImpl in a field named `repository`. In both places that build the remembered delete action, inside the replace groups -1081773944 and 344890601, it casts that field to a local `HabitDatabase database`. So the field is a database, not the HabitRepository wrapper that already has a `database` field of its own. Other classes get the same treatment: SaveHabitAction's `repository` becomes `database`, and SwitchableContent's `iconId` and `onClick` become `itemId` and `onDismiss`. This is a naming pass across several files, and I keep this file consistent with it.

I'm renaming the field and the constructor parameter to `database`. In each of the two delete-action blocks, the cast then reads `(HabitDatabase)this.database`. The local is also called `database`, but `this.` keeps it unambiguous, so I leave the local as it is and don't invent a new one. I'm not changing the field's type to HabitDatabase. The cast is done lazily on purpose, as the field's doc comment says, so I keep the comment and the late cast. The rest stays the same: `changedInstance(database)`, the `changed(id)` check and the group keys. The field is public, so other code that reads `.repository` on this class probably needs updating, and that still needs a look. No test should change in behaviour. It is enough that the project compiles and that the delete dialogs still remove the item and call onDeleted.